Lazily initialized fields across the app are typed against our own `LazyValue` interface, even though the objects behind them are built as `SynchronizedLazyValue` holders and handed to code that works with Kotlin's standard lazy type. In `NicknameEditViewModel` the context, forbidden-words and highlight-limit providers all use this local type. The mismatch forces casts between two parallel abstractions and keeps these fields from interoperating cleanly with library code that expects the Kotlin type. These fields should use the standard Kotlin lazy interface, without changing when or how the values are computed.

Today `NicknameEditViewModel` declares `contextProvider`, `forbiddenWordsProvider` and `highlightLimitProvider` as `LazyValue`. In the constructor each is assigned a `SynchronizedLazyValue` built from a `Producer`: `ApplicationContextProvider.INSTANCE`, a local `BanWordsProvider`, and a local `HighlightLimitProvider`. Each producer first passes through `Checks.checkParameterNotNull`. The holder only stores the producer, so nothing is computed until someone reads the value. The field types and the casts on their assignments are the only things tying this class to `LazyValue`, and the same local type appears in many other classes.

The need is consistency with Kotlin's `kotlin.Lazy`. Related code such as `FactoryProducer`, `CreationExtrasProducer` and the fragment store provider receives these holders and calls `getValue()` on them. A second, local lazy interface means two names for one concept and casts between them. I'll switch the declared type to `kotlin.Lazy`, import it, and change the casts on the three assignments to match. I'm leaving the construction path alone (`SynchronizedLazyValue` with the same producers), so the initialization timing and synchronization stay as they are. I could wrap the values or add an adapter instead, but that keeps both types around, and the point is to have only one. Other classes in the same change are being moved the same way, so this class has to follow. Otherwise its fields would still be typed against `LazyValue` while the rest of the code uses `Lazy`.

This works only if `SynchronizedLazyValue` actually implements `kotlin.Lazy`. The cast would otherwise fail at runtime, not at compile time, so I need to check that class's declaration. Everything that reads these three fields, such as calls to `getValue()`, also needs a look to make sure it resolves against `Lazy`'s methods. Any remaining `LazyValue` references in files I'm not touching still need to be found.

A test should build the view model from a saved-state handle and pin two things down. First, the three providers must not be evaluated at construction time. Second, on first read each must return the expected value, including the forbidden-words and highlight-limit values. It should also check that `roomIdx` and the saved nickname are still read from the session, with either one absent.